The proxy failure code in CodeConstants is named sPROXY_EXCEPTION, a stray-prefixed name that breaks the naming pattern of every other constant and shows up in the interface's own doc comment. Rename it to follow the convention so callers can refer to it consistently.

CodeConstants holds integer result codes: SUCCESS is 0, failures are negative, and every name is plain upper snake case such as PATH_ERROR or PARAMS_NOT_NULL. The one odd entry is sPROXY_EXCEPTION = -11104. Its leading lowercase "s" has no meaning I can find, and the class doc comment repeats it. The value has to stay -11104, and it must stay distinct from PATH_ERROR at -1104. The two numbers differ by a single digit, so I want to keep them clearly apart.

I'm renaming the constant to PROXY_EXCEPTION and fixing the doc comment to match. I'm not keeping the old name as a deprecated alias, because a second name for the same code would only keep the inconsistency around. Every reference to sPROXY_EXCEPTION elsewhere in the project has to be updated, probably in the places that return or compare a proxy error code. A compile pass will show any I miss. A test should check that PROXY_EXCEPTION equals -11104 and is not equal to PATH_ERROR.